Flow tests that open a picker screen, such as the port protocol list, must hand the picker's result back to the calling screen themselves. This is repetitive and easy to get wrong. The tests should read as a user would act: tap, pick, then see the value on the calling screen.

Today the port forwarding test keeps the activity returned by host.click("tv_next") as rule only so it can later call shadowOf(rule).receiveResult. It passes an Intent for PortProtocalActivity plus the result code and result intent read off the services picker. The WAN DNS and guest network tests do the same thing. Delivering results by hand ties each test to Robolectric internals, and it duplicates what a finished picker should trigger on its own. The intent is that the Host test helper delivers a finished activity's result to its caller during the click/settle steps. I still need to confirm that behaviour in Host before dropping the manual calls.

With that in place, the tv_next click no longer needs its return value, and the receiveResult call goes away. The services variable stays, because the instanceof PortProtocalActivity check still uses it. I need to check whether shadowOf, Intent or Activity imports become unused here, as shadowOf did in the other tests. The assertions on mesh_port_inner, mesh_port_outer and mesh_port_protocal_select showing HTTP pin down that the picked protocol reaches the rule screen without manual help.